After an operator save succeeds, OperatorSaveCallback updates the page through field and method names (taskInfoText, clientText, loadData) that the page no longer exposes under those names. The callback should refresh the task info line, the client name and the list through the page's current members, so saving still updates the screen.

On success, the callback sets the page result to -1 and clears the illegal-operator checks on the action's items. It then reads the VelnedorTask from page.mainItem. With that task it sets the dan info text, hides that view when the task is null and shows it otherwise, sets the client name (empty when the task is null), and reloads the page. The page's views and reload method now go by clearer names: danInfoView, clientNameView and refreshViews. This callback still uses the old names, so it no longer fits the page.

I'll keep the logic as it is and only point the calls at the renamed members. The null handling stays: empty text and GONE when there is no task. I still need to check that refreshViews does what loadData did and doesn't skip reloading the list. A test should save with a null task and with a non-null task, and check the visibility, both text values, and that a refresh happens.